The "see all" category screen draws each item as a bare line of title text rather than as a card, and it shows only a spinner while loading. It also shows nothing when loading fails and never fetches past the first page. The category route keeps its own separate list to get error display and paging, so the two drift apart. The screen should show the category's items as real cards in the given number of columns, with placeholders while the first page loads and wide cards for live channels. It should show an error when a load fails and load the next page when the user reaches the end.

Today CategoryScreen builds a LazyVerticalGrid with columnCount fixed columns, 16dp padding and 8dp vertical spacing. A full-span TextButton holding state.title calls onBack. A full-span CircularProgressIndicator appears while state.isLoading. Every Asset in state.items then becomes a clickable Text of its title. Nothing reads state.isError, state.hasMorePage or state.offset. The category route's CategoryContent ignored this screen and kept its own LazyColumn. That list showed the error text and used a rememberLazyListState with a derivedStateOf "at end" check to call loadCategory. Since CategoryContent is becoming a thin wrapper that hands this screen its columns from GridDimens, this screen now has to carry the error and paging behaviour itself.

For the cards I want the shared AssetGridSection.AssetGrid rather than another hand-rolled grid. It already takes the loading flag, the assets, a header slot, a column count, an aspect ratio and a click callback, and it draws placeholders while loading. The title button goes into its header slot. The aspect ratio is 16f / 9f when liveContent is set and 2f / 3f otherwise. I still guard the column count with coerceAtLeast(1). The last two arguments I pass as false and 0. What exactly they control in AssetGrid needs a look before I settle on them. Because AssetGrid lays out the whole grid itself, the outer container becomes a LazyColumn whose first item is the grid. I drop the 16dp padding and 8dp spacing and rely on AssetGrid's own spacing, which I should confirm visually. The test tags "category_screen" and "category_screen_live" stay on the outer list.

Below the grid I add an item showing R.string.error_generic in colors.error when state.isError is set. For paging I don't port the listState and derivedStateOf machinery. A trailing item is composed only when the list reaches it, so it can serve as its own end signal. It exists only while state.hasMorePage and not state.isLoading. Inside it, a LaunchedEffect keyed on state.offset launches loadCategory(state.offset) in viewModel.viewModelScope. That keeps the work alive if the item leaves composition mid-request. Keying on offset means a recomposition at the same offset does not fire a second request.

There are edge cases to think through. While a page loads, the sentinel is gone, so there is no duplicate call. Once loading ends with more pages and a new offset, the sentinel returns and requests the next page only if it is on screen. On a short category the sentinel may be visible right away, which chains pages until the screen fills; that is acceptable. A failed load is the case to check. If the view model leaves hasMorePage true and offset unchanged, the sentinel re-enters composition and its LaunchedEffect runs again. I need to check what loadCategory does to those fields on failure.

Tests should pin down several things. Both tags are present depending on liveContent. Tapping a card calls onAssetClick with that asset, and tapping the title calls onBack. The error text appears only when isError is set. loadCategory is called with the current offset when the end is reached, hasMorePage is true and isLoading is false, and it is not called when either condition fails.